The home tab misbehaves in two situations. If a user opens the home tab and switches to another tab before the home data has arrived, the late reply still tries to update the home screen after its view is gone, and an error escapes. If the server answers the home request with no slider list at all, instead of an empty one, the home screen fails rather than showing the slider placeholder. Both should be handled quietly. Leaving the tab early should leave nothing running against the old screen, and a missing slider list should show the placeholder. Tests should cover both cases.

Today `HomeFragment` starts the home request when its view is set up and adds the subscription to `disposables`. Nothing clears that container when the view is torn down. A fragment can lose its view while the fragment itself lives on, for example when the user switches tabs, and the reply then arrives into `updateCashbackUi` with the view gone. That error probably ends up in RxJava's global error handler. Separately, the placeholder check in `updateCashbackUi` tests `homeData?.sliders?.size == 0`. When `array_sliders` is null that expression is false rather than true, so the code falls through to casting the null list to `ArrayList<Slider>`, and the cast fails.

For the first problem I am overriding `onDestroyView` to call `disposables.clear()` before super. I use `clear` rather than `dispose` because the same `CompositeDisposable` has to accept new requests when the view is recreated on return to the tab. I tie it to the view's lifetime, not `onDestroy` or `onDetach`, because the replies write to views. For the second problem, `isNullOrEmpty()` treats null and empty alike and keeps the cast out of reach.

In this test file I am adding two tests. The first installs an error handler through `RxJavaPlugins` that collects throwables, resetting it in a finally block. It opens the mailbox tab, then goes to home and straight back to the mailbox while holding the stub server's `store` lock, reached by reflection. That probably keeps the server from answering until the home view is gone. After the lock is released it waits up to 3000 ms for any error and asserts that the list stays empty, so the wait is expected to time out.

The second test starts on home and waits for the recycler view to fill, so the real initial load cannot overwrite what comes next. It then parses `{"estado":1,"array_sliders":null}` with `ApiModelsKt.createGson()` into a `GetHomeRes` and sets it as `homeData` by reflection. Finally it calls `updateCashbackUi(null)` and asserts that `ivViewPagerHide` is visible. Other files also change, moving location lookups to `lastLocation()`, but these tests do not depend on that.